Two problems on the taxi settings page. Tapping the "add shortcut" item always asks the launcher to add the 叫车助手 shortcut, even when one already exists, so repeat taps can leave duplicate icons. The tip flag and the confirmation toast should still happen every time, but the shortcut should be added only when none exists yet. Separately, the account/device values placed in the web page URL (BDUSS, cuid, uid, device name, OS version) go in raw. Spaces, non-ASCII or reserved characters can break the query string, so each value needs to be properly URL-encoded.

Right now the shortcut item's click handler reports stat "18", calls openTaxiIntent(), and then calls addTaxiShortcut(). The result of openTaxiIntent() is thrown away. addTaxiShortcut() saves the tip flag, shows the toast and then unconditionally calls APIProxy.settings().addShortcut("taxi", "叫车助手", …). The doc comment already says the name must match the title that openTaxiIntent checks for. So openTaxiIntent is the existence check, but nothing uses its answer, and a second tap adds a second shortcut.

The smallest fix is to move that check into addTaxiShortcut() and guard addShortcut with if (!openTaxiIntent()). I keep the tip flag and the toast outside the guard, because the wanted behaviour is that the user always gets the confirmation. Then the click handler no longer calls openTaxiIntent() itself, since calling it twice would be redundant. I also rewrite the method's comment so it describes the conditional add. I could leave the check in the click handler and pass its result in, but putting it inside addTaxiShortcut() keeps the "add only if missing" rule in one place for any other caller. I should confirm openTaxiIntent really returns a boolean that means "shortcut found" and has no side effect that matters when it runs at this new point.

For the URL, the builder appends sysbduss, cuid, bduid, sysdevicename and sysdeviceversion straight from the settings and system APIs. A device name with spaces or Chinese characters, or a BDUSS containing '+', '/' or '=', would corrupt or be misread in the query string. I'll add a small static helper, encodeParam(Object), that runs URLEncoder.encode(String.valueOf(value), "UTF-8") and wrap each of those five dynamic values with it. The fixed literals stay as they are. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper returns an empty string in that case rather than forcing a throws clause on the caller. Taking Object lets getUid() or getCuid() work whatever their return type. A null value becomes the text "null", which matches what StringBuilder.append already produces for a null String today.

One thing to check: a "&sign=" parameter follows these values. If the sign is computed over the parameters on either side, encoding the values could change what gets signed. I need to look at how sign is produced and what the server expects before relying on this.

Tests should pin two things. First, a click when openTaxiIntent reports an existing shortcut still sets the tip flag and shows the toast but does not call addShortcut; when none exists, it calls addShortcut once. Second, encodeParam should turn spaces into '+' and turn '+', '&', '=' and non-ASCII text into their UTF-8 percent-encoded forms, and the built URL should carry the encoded values.